Schedules edited in the app never reach the home control server. Adding one on the setup page, changing it, flipping its enable switch in a plug's schedule list, or deleting it only changes the phone's local copy. The server keeps running whatever it had before, so the plug does not follow what the user sees. Each of these operations should now be sent to the server as a schedule command. For add and modify, the message should carry the whole schedule. For delete, it should carry at least the schedule's id. The screens can then wait for the server to accept or refuse the change.

In ScheduleManager, sendAddScheduleNetCMD, sendModifyScheduleNetCMD and sendDeleteScheduleNetCMD have empty bodies. getScheduleOperationBytes fills a buffer with two bytes ahead of the id, probably the operation type, and then the id as a short. After all that it returns null, so even a caller that did send would have nothing to put on the wire. The protocol now has a command/response pair for this, LONET_CMD_SCHEDULE and LONET_RESP_SCHEDULE in Constants.BinTranInfo. The setup activity and the plug screen are about to call these methods and then wait for the answer. The manager therefore has to actually build and send the message.

I keep a single builder keyed by operation type, and each send method passes its own code: 0x51 add, 0x52 modify, 0x53 remove. This is better than three separate encoders. When the manager still holds the schedule, the full payload comes from the schedule's own getSheduleModifyBytes(optype), which already knows its fields. A delete may happen after the schedule has left the manager. In that case the lookup by id returns null, and the short buffer with the operation and id goes out instead of null. Every send goes through Client.getInstance().sendCMD and is logged with its id. I also define the answer codes here, 1 for taken and 2 for refused, because the activities reading LONET_RESP_SCHEDULE need a shared name for them.

The id arrives as an int and is narrowed to short. Ids above the short range would wrap, so that stays a caller concern. Add only carries the schedule if addSchedule has already run, since that is what assigns the id and puts the schedule in the manager. I document this on sendAddScheduleNetCMD. The setup activity registers a new schedule only once, so a resend after a timeout does not add it twice. Modify from the list adapter's switch relies on the schedule being held, which it is because the adapter's list comes from the manager.

A test should pin down four things. Removing an id the manager does not hold sends a non-null buffer with the remove code and that id. Add or modify of a held schedule sends exactly that schedule's getSheduleModifyBytes for the matching code. All three use LONET_CMD_SCHEDULE. Finally, the response codes stay distinct from the activities' timeout message value.